The splash screen always jumps onward three seconds after it appears, even if the user has already left it (Home key, switching apps). The app then pops back up unexpectedly. Leaving the splash screen should cancel the pending jump, and coming back should restart the countdown.

Right now onStart launches an anonymous Thread running ThreadShow. That thread sleeps 3000 ms and then posts a Message to the handler, and the handler performs the jump. Nothing keeps a reference to the thread, so once the activity stops there is no way to stop it. The message still arrives and the navigation happens in the background. I'll keep the thread in a field, mThreadShow. In onStop I interrupt it and also call handler.removeCallbacksAndMessages(null), so a message that was already posted just before the stop gets dropped as well. Because onStart creates a fresh thread every time, returning to the screen restarts the full wait.

The interrupt wakes Thread.sleep with an InterruptedException. Today that lands in the generic catch and gets printed as a stack trace. An interrupt is now the expected case, so I'll catch it on its own and quietly do nothing. This matches how the banner ThreadShow classes in the holders are being handled. A test should check that stopping the activity before 3 s passes means no navigation happens, and that onStart after onStop navigates once the wait is over.